The two public methods that store a D212 declaration, one on the primary connection and one on the secondary, each carry their own copy of the same long column list. Any edit to the D212 fields has to be made twice, and the copies can drift apart. I want one shared definition, with both methods behaving exactly as they do now.

Right now `insertD212` and `insertD212Con2` have identical bodies except for the connection they pass. Each one assigns `_d212 = d` and then calls `insert` with the table name "d212", `_decId`, and around two dozen D212 fields in a fixed order. The only difference is `_con` versus `_con2`. When a field is added or reordered, both calls must change the same way, and an error in one would silently write different columns to one database.

I'll add a private overload that takes a `Connection` and the `D212`, and move the assignment and the `insert` call into it. Each public method then just forwards its own connection. I could have had one method call the other, or added a boolean to pick the connection. Taking the connection as a parameter is simpler, though, and it matches how `insert` already receives it. The public signatures stay the same, so callers need no change. A test should check that both public methods still set `_d212` and pass the same argument order to `insert`, each on its own connection.